Two loops over `marcadores` cast each element to `Marker` explicitly, even though the list already yields markers. The casts are noise that compilers and linters flag as redundant. Drop them without changing how markers are matched, removed or recoloured.

Two loops iterate over `marcadores` by index and cast each element with `(Marker) marcadores.get(i)`. One loop rebuilds the map bounds against the current `lugares`. The other finds the marker for `lugarEnReproduccion` so `cambiaMarcadorDeColor` can turn it green. Writing `Marker m=marcadores.get(i)` with no cast compiles only if `get` already returns `Marker`. That suggests `marcadores` is declared with a `Marker` element type, though I should confirm the field declaration before relying on it. If it were a raw list, the cast would be required.

I am only removing the casts. I am keeping the index loops rather than switching to for-each, because the first loop calls `remove(i)` and then `i--` to revisit the shifted index. An enhanced for loop would break that. Nothing else needs changing and behaviour is identical, so a successful compile with no redundant-cast warnings is the real check.